The toolbar touch handler branches on raw action numbers (0, 1, 2), so anyone reading it has to remember which gesture each number stands for. It should name the down, up and move actions explicitly so the gesture logic is readable, with behaviour left exactly as it is.

In onTouch in ToolbarTouchListener, the switch on paramMotionEvent.getAction() uses the bare literals 0, 1 and 2. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can swap each literal for the framework constant without changing the compiled behaviour, since the constants are compile-time ints and remain legal switch labels. The bodies stay as they are: down records webviewtool_y, sets canscroll and clears change, up treats a gesture with no applied move as a tap, and move computes the offset from the last applied Y.

I'm not switching to getActionMasked here. That would change how multi-pointer events are handled, which is a behaviour change and not a readability one. Other files in this change probably need the same kind of cleanup, but that is their own work. A test should confirm that down, a tap-style up, and a move larger than 5 px still update view state as before.